Several things misbehave in the feed item list. Choosing "Mark all read" on a view with no module behind it, such as All or Search, fails instead of marking the items read. With the "mark read on star" setting on, starring an item leaves it unread. The empty view never appears after the list is emptied, for example after deleting all read items. The periodic refresh keeps firing after the fragment is paused. Each of these should behave as the setting, option or lifecycle implies: items get marked read, empty lists show the empty view, and a paused list stops refreshing.

The mark-all-read branch calls `module.getType()` in both the Feed/Media/FeedGroup test and the FeedQuery test. For All and Search there is no module, so `module` is null and the first `getType()` throws. The fallback branch already covers "any other type" by passing the adapter list, nulls included, to `deleteItemsList`. That is exactly what these views need. So I'll guard both conditions with `module != null` and let a null module drop through to that branch, rather than adding a separate case. I'll also widen the comment to say the fallback covers no module too.

The star handler is simpler. When `isMarkReadOnStar()` is true it calls `item.setIsRead(false)` and `database.setRead(item, false)`, the opposite of what the setting says. Both calls should pass true. The in-memory item and the database have to agree, or the unread indicator and the stored state will drift apart.

The empty-view check compares `feedAdapter.getItemCount()` with 0. The adapter list carries a leading null entry, the same null that the delete path passes along. So the count never reaches 0 and the empty view never shows. Comparing with 1 matches how the adapter is built, and I'll note why in a comment. This probably assumes the leading null is always there when `configureLayout` fills the list. That needs a look if some path builds the list without it.

The refresh loop reposts through `getView().postDelayed`. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which only clears the handler's queue. So once the first run has gone through, later posts sit on the view's queue, survive the pause and keep the cycle going. Posting on `handler` instead, still only while a view exists, puts every repost where `onPause` clears it. The comment there can then simply say that refreshRunnable is included. Tests should cover several things: mark-all-read on the All view hides the unread markers. With MarkReadOnStar set, starring leaves the item read both on screen and in the stored state. Deleting all read items shows the empty view. After pausing the activity through its controller, no refresh callback stays queued on the main looper.